Kotlin code that works with the merchant API can't make a plain typed request through the same companion-level entry point it already uses for token rotation. It also can't create a customer without a name, because the name is mandatory. Kotlin callers should be able to send a generic request with a path, method, optional body and serializer, and create a customer whose name is left out, without extra glue code.

Today the Api companion only offers static helpers such as rotate, which forwards to the instance. The generic request function exists only on the instance, with its body typed as Map<String, *>?. The new Kotlin callers pass a static-style Api argument, so I'll add a companion request that takes the api, path, method defaulting to "GET", an optional body and the serializer, and forwards to api.request with the serializer as a named argument. I'm typing both bodies as Map<String, Any?>? so the two signatures match and a map built with mapOf and mixed nullable values fits directly. I think that is better than keeping the star projection and converting at the call site. I'll still check that existing callers compile.

createCustomer puts name straight into the body map next to the other nullable fields, so making the parameter String? needs no other change. How request treats a null map value, whether it drops the key or sends null, still needs a look, and the backend has to accept a missing name. Tests should cover createCustomer with a null name, and the companion request forwarding its method default and body unchanged.